The DAO statement classes, ContactAddressUpdateQuery among them, extend a base type called w_2, take a p_2 as the database and override an opaque b(). Nobody can tell what they are. They should read as ordinary Room shared statements with a clear query method, so the data layer is understandable and maintainable.

ContactAddressUpdateQuery takes a p_2, hands it to the w_2 superclass, and overrides b() to return the update of address, name, contact_picture_uri and is_saved, matched on the old address. The names p_2, w_2 and b are unclear. The shape, though, is Room's SharedSQLiteStatement: a database passed to the constructor and one method that returns the SQL. So I'll extend SharedSQLiteStatement, take a RoomDatabase and override createQuery(). I'll keep the SQL text and its comment exactly as they are, so the bind order doesn't change: five arguments, with the old address last. Renaming only this class would leave the rest inconsistent, so the other DAO statement classes need the same treatment.

Callers that construct these classes with a p_2 still need a look, because they now have to pass the RoomDatabase instance. The same goes for anything that calls b() directly. A test should acquire the statement, bind the five values, and confirm that every contact sharing the old address gets updated.